The route configurator reaches into NavArgumentBuilder and writes the navigation type straight onto the builder's internal argument object in many of its switch cases. This bypasses whatever the builder does when a type is assigned through its own API. As a result, the builder's view of the argument can go stale or inconsistent, and the configurator stays tied to the builder's internals. The type should be set only through the builder's public setter, so that the builder's own bookkeeping runs every time.

In NavRouteConfigurator's invoke, several switch cases cast the incoming object to NavArgumentBuilder and run checkNotNullParameter with the receiver name "$this$navArgument". They then assign navType directly to builder.argument.type before returning unit. That direct field write skips the builder's setter. The builder probably uses the setter for more than storing the value, for example recording that a type was chosen explicitly, or keeping state in sync before the final argument is built. Because the write happens on the inner argument object, that logic never runs.

The fix is to call builder.setType(navType) in each of these cases. The other option is to keep touching the field and copy whatever side effect the setter has into the configurator. That would repeat the builder's internals in many places and break again when those internals change, so I won't do it. The affected cases include 2, 3, 7, 8 and 10 through 12, and they all use the same pattern. I'll search the rest of the method, and the code around this file, for any other direct writes to argument.type so that none are missed. I also need to confirm that setType is accessible from here and accepts this NavType.

A test should configure a route argument through the configurator for one of these cases and build the argument. It should then assert that the resulting argument carries navType. It should also check whatever state the builder tracks on assignment, which probably includes whether the type counts as explicitly set. The null-parameter check should still throw for a null builder.